On the profile screen, pressing the accept/reject style buttons, or opening the screen while data is loading, never shows the "Please wait" progress indicator. The buttons get disabled, but the user sees no feedback and may think the app has frozen. The progress dialog should actually appear in each of these waits, so users know work is in progress.

In MyProfile1Activity, three button handlers follow the same steps. Each disables btn_reject and builds a new ProgressDialog with the message "Please wait...". Then each calls prDialog.cancel() before setting cancelable, canceled-on-touch-outside and a max of 10. A fourth spot builds a dialog with "Please wait" and calls prDialog.hide(), with setCancelable(false). Calling cancel() or hide() on a dialog that was never shown does nothing. So the dialog is configured but never appears, and the later dismiss logic probably acts on an invisible dialog.

The fix is to call show() in each of those four places instead of cancel()/hide(). I keep the surrounding setters as they are. They work the same whether they run before or after show(). Moving the whole block around would gain nothing. I still need to check that every path that dismisses prDialog also runs on failure. Otherwise a dialog that is now visible could stay on screen. The non-cancelable case is where that risk matters most. A test should check that the dialog is showing right after each button tap and during the initial load, and that it is gone once the request finishes.